In VideoCountdownView, the constructor parameters and a local in the click handler have terse names (ctx, v, and an int v holding a view id). They are hard to read and easy to confuse. Give them descriptive names without changing behavior, so the class is easier to maintain.

Right now the constructor takes ctx and v and assigns them to the context and videoAd fields. In onClick, the id returned by view.getId() is stored in an int also called v and compared against muteToggleId. Using v for a template object in one place and for an integer id in another invites mistakes. I'll name the constructor parameters after the fields they fill, context and videoAd. The parameters then shadow the fields, so both assignments have to go through this explicitly. A bare videoAd = videoAd would silently assign the parameter to itself and leave the field null.

In onClick I'll call the local viewId. The mute check stays identical: if the id matches muteToggleId, setMuted is called with the inverse of videoAd.muted. The encoded resource lookup is left alone. Nothing outside the class changes, because parameter and local names aren't part of the API. A test only needs to confirm that the fields are populated after construction and that clicking the mute toggle still flips the muted state.